Some code still reads navigation bar state fields directly instead of going through their getters. One spot is the search string read when the search-enabled flag is set; others are title reads. It should consistently use the accessors, so the field itself can be encapsulated without breaking callers.

In the case that toggles navigation, StyleApplier2 rebuilds the navigation bar model through copy with both navigation flags set to the negation of enabled. When enabled is false, the search string is blanked. When it is true, the existing string is kept. The title, placeholder and search availability already come through getters, but the kept search string is read straight from the searchString field. That inconsistency ties callers to the field's visibility. It will probably break if the field stops being public, as the title field in the navigation bar state seems to be doing, judging by the LeaderboardStateHolder title reads moving to getNavigationBarTitle.

The fix is to call getSearchString() in that branch and leave the rest of the copy call alone. A test should check both paths. With enabled false, the flags are set and the string is emptied. With enabled true, the flags are cleared and the existing search string is passed through unchanged. Any other direct reads of searchString elsewhere still need a look.